Several Kotlin files import RxBinding's RxView under the alias RxViewClicks, and this adapter also imports DrawableCompat under the alias DrawableUtils. Readers meet names that appear in no library documentation and must look back at the imports to learn what they mean. Remove these aliases across the codebase so each class appears under its real library name. Behaviour must stay exactly the same.

Right now this adapter tints the card background with DrawableUtils.wrap and DrawableUtils.setTint, using the colour from Color.parseColor on bgColor. It throttles root clicks with RxViewClicks.clicks(...).throttleFirst(500, TimeUnit.MILLISECONDS) before posting a BannerClickEvent. Both aliases point at well-known library classes, DrawableCompat and RxView. Nothing in this file clashes with those names, so the aliases add nothing and only hide what is being called. The same RxViewClicks alias appears in many other files: LocationAutoCompleteView, DUDetailScreenImagesActivity, FavouriteAdapter, LoggedOutDialog, ImportantInfoAdapter, ToBuyAdapter, SlotAdapter, SellCarBannerAdapter, GarageCarDetailFragment and probably more. I will change them all together so the codebase stays consistent.

The fix is to import the plain class names and update every call site. Keeping one alias everywhere would also be consistent, but it would still hide the real class. I need to check that no file also imports another class named RxView or DrawableCompat, for example from a different RxBinding package, because that would be a real conflict needing an alias. The throttle windows, the tint call and the existing comments stay exactly as they are. No new test is needed because nothing changes at runtime. Compiling the project and grepping for any leftover RxViewClicks or DrawableUtils references is enough.